The play tests carry a private waiting helper that does nothing except hand its condition on to the shared Phone wait. Readers have to open it to learn that it adds no behaviour of its own, and the play tests end up waiting differently from the upload tests, which call the shared wait directly. I want the play tests to use the shared wait themselves so every test suite waits on the display the same way. The tests should check the same conditions and behave exactly as they do today.

In the play tests, awaitTrue takes a Callable<Boolean> and its whole body is Phone.await(condition). It has no timeout, message or extra check of its own, so it is a pure alias. Six waits in the file go through it: waiting for a score digit sprite to move, for a miss or damage to register, for the level to reach 1 and then 2 after tick is set, for the paused flag to turn on when another Form is shown, and for the game to return to STATE_GAME_PAUSED with paused cleared. Because awaitTrue already passes a Callable<Boolean> to Phone.await, Phone.await clearly accepts that type. Calling it directly therefore compiles the same way and keeps whatever rule it uses for deciding a Boolean condition is met.

So I am removing awaitTrue and changing each call site to Phone.await, with the anonymous Callable bodies left as they are. Keeping the wrapper and renaming it would not help. The useful change is to have one waiting primitive, the same one the upload tests use. Those tests have a similar problem: two near-identical blocks that wait until phone.current() is a Form or an Alert and then cast the result. Those become a single generic helper that takes the wanted screen class. That change depends on Phone.await passing the Callable's own type through to its result, which probably needs a check in Phone rather than an assumption. In Phone itself, the playToGameOver comment should describe shooting wrong targets until the game ends and stop promising an exact count of hits.

There are no new edge cases, because every condition expression stays the same. The risk is in compilation only: the anonymous classes that declare throws Exception must still fit Phone.await's signature. The existing tests are the check that matters. The pause/resume, level-advance, miss-count and score-digit tests should all still pass with unchanged assertions, since only how they reach the wait is different.